In the exchange opened by event 22, the reward a player receives depends on where the traded item sits in the list, not on which item it is. The same item can give different rewards depending on its slot, and the wrong weapon or stock item is often handed out. Each traded id should always yield its own matching reward.

Today the exchange branch checks the selected entry's id, `actorsF[commandIndex].index`, to pick a path: 33 to 38 goes to `addItem`, 39 and up goes to `addStockItem`. The amount passed, though, comes from `commandIndex`, which is the list position. So `commandIndex` 30 gives `addItem(5)` or `addStockItem(9)` no matter which id is selected, as the current comment admits. The reward then changes with list order, while `removeOne` takes away the right id. The intended mapping is id 33–38 to weapons 8–13 and id 39 upward to items 18 and 19. The fix is to offset the id itself: index minus 25 and index minus 21.

I keep the range checks and the `removeOne`, `commandIndex` reset and `choiceFlag` handling as they are, and rewrite the comment to describe the mapping. Ids of 32 and below still do nothing. A test should put id 33 at several list positions and assert that `addItem(8)` results each time. It should also check that id 39 yields `addStockItem(18)` and that id 38 yields weapon 13.